The audio anchor room cannot yet set a user as admin, blacklist a user, or send a red packet, though the full-screen video room has panels for these. Anchors in audio rooms need the same room-management and red-packet actions. Each action should reach the live room connection only when it is running.

RoomConnectHelper is a thin bridge. It holds an activity reference, cleared in release(), and forwards calls to RoomService. Before each call it checks RoomService.isRunning(), so a call made after the service stops does nothing instead of failing. The audio push activity is getting listeners for AdminUserRL, BlackUserRL and FaHongBaoRL. Those listeners probably need to send admin, blacklist and red-packet requests through this helper, but it has no methods for them yet. So I add sendAdminUser(roomnumber, userid), sendBlackUser(roomnumber, userid) and sendRedPack(roomnumber, msg, count, istoken, type), each built like the existing forwarders.

Reusing the helper keeps the running check in one place, and the listeners do not need to touch RoomService directly. The RoomService methods with these signatures still need a check or need to be added. Tests should show that each call reaches RoomService with the same arguments when the service is running, and does nothing when it is not.